Methods that subscribe to Rx streams and ignore the returned Disposable, such as modifyPassword in EditPasswordViewModel, are marked with an unclearly named annotation, f.a_2("CheckResult"). Readers can't tell what it does, and lint probably doesn't treat it as a CheckResult suppression. These methods should use the standard Android lint suppression across the codebase.

In EditPasswordViewModel, modifyPassword calls subscribe on the Single returned by repository.modifyPassword and drops the Disposable. That is what lint's CheckResult check flags. The method is annotated with @a_2("CheckResult"), imported from f.a_2. The name says nothing about its purpose, and lint probably only honours the real android.annotation.SuppressLint. So I'll swap the import for android.annotation.SuppressLint and the annotation for @SuppressLint("CheckResult"). The method body and the lifecycle binding stay as they are.

The same annotation appears on many other classes, including HomeViewModel, DocPrintViewModel, BorderRepository and ImageCropActivity. Those need the same swap. Some of them use the fully qualified form, and BorderRepository also keeps its @SuppressWarnings("unchecked") alongside. Whether f.a_2 is still referenced anywhere afterward needs a search. Checks should confirm that the project compiles, that lint no longer reports CheckResult on these methods, and that no f.a_2 imports remain.